Several generated protobuf-lite sources, among them the CinematicAssetsStatus enum, carry `@Override` annotations followed by trailing comments naming the overridden supertype. Those comments are noise that clutters the code and repeats what the declarations already say. They should go, and behaviour must stay exactly the same.

In CinematicAssetsStatus, the overrides are findValueByNumber in the anonymous Internal.EnumLiteMap, getNumber, and isInRange in CinematicAssetsStatusVerifier. Each carries an `@Override` with a trailing comment like `// com.google.protobuf.Internal$EnumLite`. The annotation alone already has the compiler check the override. The comment adds nothing and, in the `$` form, does not even match how Java source names nested types. So I am deleting only the comments. The annotations, signatures and bodies stay as they are, so findValueByNumber and isInRange still go through forNumber, and unknown numbers still give null or false.

I considered dropping the annotations as well, but keeping them keeps the compile-time check. The same comment pattern sits on dynamicMethod in CinematicImage and CinematicAssets, and I am cleaning those in the same pass so the style stays consistent. Other generated files may have the same comments and probably need a look. Since only comments change, there is no new behaviour to test. Compiling cleanly and passing the existing tests is enough.